The test helper that follows an app's launch chain moves on from each screen before that screen has finished its work. Screens that wait on a server reply, such as a splash screen checking the app version, never get to start the next screen, so the chain stops early and tests cannot reach the screen they need. The helper should wait until each screen has gone on, within a time limit.

Right now the loop builds each activity from the current intent, calls TestSupport.idleUntil(() -> true), and then reads getNextStartedActivity. That idle call gives one pass of the main looper. It is enough for screens that start their successor at once, but not for a screen that waits for an asynchronous answer before deciding where to go. The splash screen now probably waits on the server's version check, so the next started activity comes back null and the loop stops on the wrong screen.

I want to keep idling until the shown activity is finishing, capped at a 3000 ms wall-clock deadline. A screen that legitimately stays open, such as maintenance or a screen that never finishes itself, then ends the wait by timeout, and the loop ends as before when there is no next intent. The lambda needs an effectively final local, so I hold the result in a new variable and assign activity afterwards. A test should check that starting from the launcher still reaches the expected screen once the stub server answers.